The feed's news item model only carries what the slide modules need: the icon, the header flag, the slider settings, a module's entries and the publishing account. Plain news rows and home modules need more. They need three-picture rows, the picture ratio, read state, subscription state, video duration and address, live state, pinned and new/hot marks, 24-hour publish time, and spacing and bottom-line choices. Today these values are lost when an item is parsed, so rows cannot show them. The item should keep all of them so every row type can render and remember its state.

Right now NewItem holds icon, is_head_show, slidertype, qtime, shownum, slider, lists, contents, the three account fields, and a transient listener. Its grouping comment describes the whole block as the slide modules: the slider of a "slider" item, the pages of a "24hour" item, and the slides of an "onephotoslide" item. Nothing is there for ordinary rows. The new row views need things the model cannot give. The picture block of a three-picture row wants item.getThumbs(). The read mark and the greyed title want getIsReaded(). A parsed item probably just drops keys it has no property for, so the feed JSON never reaches them.

I'll add each value as a private field with a getter and setter, named after the server's key. That includes the odd spellings palytime and isReaded, and the underscored live_is_start, is_subscribed, is_new_content and is_hot_content. Renaming them to nicer Java names would break the JSON binding by bean property, so the key names stay even where they are unclear. The booleans get isX getters, such as isIs24Hour and isBottomVisible. isPaddingTop stays a public field with no accessor, because callers set it directly on the row. I also want a short doc comment on the fields whose meaning isn't obvious. photoratio is text, and "0" means the default 3. parentmenuid and account_id use "0" or empty for none. live_is_start is 0 announced, 1 live, 2 ended. ontop, is_subscribed and isReaded are 1 for true.

I'll also reorganise the class rather than just append. contents and slidertype aren't slide-only: the one-photo-slide module reads its entries from contents and its style from slidertype, next to an ordinary header. So they, the account fields and is_head_show move into a general "news rows and home modules" group at the top. qtime, shownum, slider, lists and the transient listener stay together lower down, under a comment that now names only the "slider" and "24hour" items. The accessors for contents and the account fields move with their fields, and their behaviour is unchanged.

equals and hashCode still use only contentid and appid, so the new state, such as read or subscribed, doesn't change an item's identity in lists. The class is Serializable, and all the new fields are Strings, ints, booleans or a List of String. listener remains transient. savedFileName points at cached list files, so I still need a look at whether items are serialized to disk and whether an old cache has to stay readable once the field set grows.

On edge cases, thumbs may be null or shorter than three. The picture view has to check the size and hide itself instead of failing on a missing index. A missing account name or publish time should leave the bottom row with just the other part and no stray separator. isReaded defaults to 0 when absent, so rows start unread.

Tests should parse feed JSON into NewItem and check that thumbs, isReaded, live_is_start, palytime and the booleans come through. On the views, the three gallery picture slots should show thumbs 0, 1 and 2 and hide when the list runs short, while any other picture block uses the single thumb. The read mark should be visible only when isReaded is 1. The title should turn grey once read. The bottom row should join the account name and publish time with two spaces. The one-photo-slide test should keep showing its entries from contents with slidertype choosing between the topic cards and the big pictures.